The SDK-version check in the contact code reads from a holder that doesn't match the rest of the project. ContactResolver, MenuUtils and AppContext are moving to one shared version holder in com.alretix.ringschedulerbase. LookupKeyContact's pre-ICE_CREAM_SANDWICH photo lookup should use that same source, so every version-dependent branch agrees and the codebase builds consistently.

LookupKeyContact imports BuildVersion from com.alretix.ringschedulerbase and compares BuildVersion.sdkInt against ICE_CREAM_SANDWICH. Below that level it resolves the lookup URI with ContactsContract.Contacts.lookupContact before opening the photo, and returns null when the key can't be resolved. Elsewhere the version reads now go through SdkVersion.sdkInt. ContactResolver moves off com.alretix.common.PlatformVersion, and MenuUtils and AppContext move off BuildVersion. If this file keeps the old name, it either stops compiling once BuildVersion goes away, or it could read a different value from the rest of the app.

So I switch the import and the single comparison to SdkVersion and leave the logic alone. The threshold stays ICE_CREAM_SANDWICH, the null return for an unresolvable key stays, and so does the path on newer devices. A wrapper or a direct read of android.os.Build.VERSION.SDK_INT would skip whatever override the shared holder allows, so I use the holder. I still need to search the project for any remaining BuildVersion references. A useful test would set the version below and above ICE_CREAM_SANDWICH and check that lookupContact is only consulted in the older case.